The `VideoTrack` accessor that gives a track's display aspect ratio is named `getDtsTimeBase`. That suggests a decode-timestamp time base, so callers such as the scene detector read as if they size frames by a time base. Please rename it to `getDisplayAspectRatio` so the name says what it returns.

In the scene detector, both the output converter and the analysis converter size their frames with `shrinkToAspectRatio(fv.getDtsTimeBase())`. The method returns an `AspectRatio`, and that value is the display aspect ratio. The code works, but anyone reading it would suspect a bug where a time base is used as a shape. I want the name on `VideoTrack` to match what it returns: `getDisplayAspectRatio`. The sibling `getPtsTimeBase` also returns an `AspectRatio`, and its name is just as unclear. I'll leave it alone so this stays a single rename.

I'm renaming outright rather than keeping a deprecated alias. An alias would leave the misleading name callable, and every caller I know of is in the project: frame extraction, keyframe generation, both metadata mappers, format display, output planning and the ProRes encoder. Each needs updating, and so does the builder's implementation. That implementation can return null for a 0x0 clean aperture, and it keeps doing so. Whether `shrinkToAspectRatio` copes with null still needs a look, but that is not something the rename should change. Behaviour should be identical, so existing sizing tests should pass untouched. Any test doubles that implement `VideoTrack` probably need the new method name.